The BaoPin detail presenter no longer lines up with the shared code around it. The cart store, the detail contract, the countdown listener in the BaoPin event utilities and the base presenter's loading helpers have been renamed across the module, and this presenter still uses the old names, so the fengmai component does not build. The presenter should work against the current names while keeping its behaviour: the empty-cart check before checkout, countdown updates, loading hidden on failure and share callbacks, and the event-state lookup.

The presenter is still written against names the rest of the module has dropped. It imports OrderDataManager and checks its item list in the login callback's onLogout before calling view.onRightClicked(). It implements BaoPinDetailContract.Presenter. It calls hideLoading2() in the message callback and in the share callbacks. It exposes showMessageUnused, which forwards to BaoPinEventUtils.getTimeState. It implements the CountDownListener through showMessageById and showMessage. Each of these points at something that has probably been renamed in the shared code. The other presenters getting the same treatment fit that picture: ConfirmOrderPresenter moves to showLoading/hideLoading and to a nested contract interface, and BaoPinTimeListAdapter also implements CountDownListener. So the fix is renaming, not redesign.

I want each rename to change nothing about behaviour. In the checkout path I switch the cart source to ShopCart.getInstance() and keep the same null-or-size-at-most-zero test and early return. I also update the comment above it so it names the class that is actually queried. The loading calls become hideLoading() in the same four places, so the spinner is still hidden on the message failure and on the share onFailure, onCancel and onError callbacks. The share onFailure still opens the result dialog exactly as it does today. I leave that alone because it is outside this rename.

The listener callbacks become onFinish(int) and onTick(String, int). Their bodies stay as they are: onFinish forwards the id to view.showError, and onTick keeps its view != null guard with the note that ticks can arrive after onDestroy has cleared the view. Both carry @Override, so the compiler will confirm that the new signatures match the listener interface. That check is the main reason I don't want to keep the old methods alongside the new ones as aliases. An alias would compile, but the listener would never call it, and the dead path would hide the mismatch. BaoPinTimeListAdapter implements the same listener, so its callbacks need the same renames, and that still needs a look.

The helper that returns the event state now calls BaoPinEventUtils.getEventStatus instead of getTimeState, with the same three time strings passed in the same order. The helper itself is renamed getRemainingCount. That name does not describe an int event status well, and I can't fully justify it. Before settling on it I need to find any caller and check that nothing treats the result as a count.

The class now implements BaoPinDetailContract.BaoPinDetailPresenter. I'm also adding an empty public onRestart() next to onResume(). That is probably because the renamed contract, or the activity that drives this presenter, now expects it. I'll confirm that in the contract and add @Override if it is declared there. The imports also need adjusting: the ShopCart import goes in and the OrderDataManager import comes out. Any import of the old contract type elsewhere in the fengmai component needs the same sweep.

For tests, first the component has to compile with no references left to the old names. Beyond that, a test should check three things. With an empty ShopCart, the onLogout path must return without calling view.onRightClicked(), and with at least one item it must call it. onTick must forward to showCountDown when a view is attached and must not throw after the view is cleared. Each share failure path must end with the loading indicator hidden. A small check that getRemainingCount returns the same value as getEventStatus for identical inputs would catch any mix-up in argument order.